Parsing gateway responses can crash with an exception. When the gateway reports a non-zero errorcode on a result element that has no child elements, or when the response body parses to no root element at all, the parser fails. Instead, it should record the errorcode and carry on. It should not bring down the certificate or authentication flow.

In the result-handling branches of GwReponseParse, both for askInfo and for authResult, any errorcode other than "0" leads straight to reading getChildElements()[0] and taking its text as the error message. If the gateway sends a failing result element with no children, that index is out of bounds. Separately, the download path calls root.getChildElements() right after parser.parse(reader). When the parse yields null, that call fails with a null dereference before setOriginal is reached.

I'll guard the message lookup so it only happens when at least one child exists. The errorcode is already set before that point, so it is still recorded, and the error message is simply left unset. For the root, I'll pass null to setOriginal instead of dereferencing. I still need to check that setOriginal tolerates a null array. Tests should cover a failing result with no children and a response that parses to a null root, and confirm that neither throws.